The getJson extension on RawJsonApi accepts a headers argument, but any headers a caller passes are silently dropped and the request goes out without them. Callers that need custom headers, such as auth or content negotiation, get wrong or failed responses. Supplied headers should reach the request.

Right now getJson takes url, params and headers, yet it calls getRaw with url, params and a hard-coded emptyMap() in the third slot. Whatever the caller provides for headers never leaves the function. The KDoc even says so, claiming the underlying call receives only url and params. But getRaw clearly has a third parameter that already receives a map, so the limitation is only in this wrapper. The fix is to forward headers to getRaw and correct the KDoc so it describes the new behavior.

The headers parameter is nullable, and the third getRaw argument currently gets a non-null emptyMap(), so it probably expects a non-null map. I'll pass headers ?: emptyMap() so an explicit null keeps today's behavior. Params are already forwarded as-is, so I leave them alone. The gson and TypeToken deserialization stays unchanged.

A test should check that a header passed to getJson reaches getRaw. It should also check that a null or default headers argument results in an empty map rather than a failure.